The header at the top of the trip details list should match the rest of the app. Its title should read "Trip to <country>", built from the trip's departure country the same way the trip list builds it. The refund and the other amounts should be formatted in the trip's own currency. Tapping the header arrow should open the add-promo-code sheet in the plain mode, without requesting a tax-free form afterwards. Today the header takes a title from whoever creates the list and is wired to expand and loading flags, so it can drift from the trip list.

Right now `TripDetailsListContent` takes a ready-made `tripTitle` string plus `expandedState` and `loadingState`, and passes all three straight into the totals header. That makes every caller responsible for the title text, and the header is built around expanding and loading instead of the promo-code flow the arrow should start. I want the list content to take the trip's `currency` and the two sheet flags, `showAddPromoCodeSheet` and `requestTffAfterPromoCode`, and pass them down. The header can then format the purchase, VAT and refund amounts itself. Its arrow sets the request flag to false and opens the sheet.

I build the title here, not in the caller, from `tripData.departure.country` through `IconResolver.resolveSubtitle` and the same string resource the trip list uses. That way both screens share one source for the wording. `stringResource` is composable, and the `scope.item` lambda is a composable context, so calling it there is fine. I still need to confirm that `tripData` is available in this class, and check what `resolveSubtitle` returns when the departure country is missing or unknown. `CountrySelector` now comes from the `countries` package.

The document rows need a small fix too. `contentType` should receive the `NullResultLambda2.INSTANCE` singleton. `itemContent` should be a real `LazyItemScope` lambda that builds `PaymentMethodItemLambda` and invokes it with the scope and index. Passing the object directly probably does not match the composable lambda type `items` expects. The row count and order still come from `documentIds`. The screen that constructs this list must switch to the new parameters. A test should check four things: the header title matches the trip list for the same country, and the amounts use the trip currency. A missing VAT amount shows "-". Tapping the arrow leaves `requestTffAfterPromoCode` false and `showAddPromoCodeSheet` true.